On the group info screen, three things go wrong. If a member is removed and then added again, the numbers can run together in the stored member list. An empty confirmation result crashes. After a contacts merge, the member list keeps showing stale names. Group membership and the names shown should stay correct.

When adding members, the code builds current_members_array from the stored "phone_numbers" column and then appends each new contact's number. A removal evidently stores the list without its trailing ";". So when a contact is added after a removal, its number is glued onto the last existing one. I don't want to rework how removal writes the column. It is cheaper and more robust to make sure the builder ends in ";" when it is non-empty before appending. The check only runs on non-empty content, so the removal path, which starts from "", is untouched. In the confirmation handler, an empty resultList leaves m unset, and the following m.containsKey call then fails. For that case I dismiss progressBar if it exists and return early.

On background event 7, I remove mConversation from the cache but keep the reference, so getAndSetConversation probably reuses the stale object. Clearing mConversation forces a fresh lookup, which should pick up renamed contacts. Tests should check that a renamed member's new name appears after event 7. They should also check that removing a member and re-adding it leaves both numbers as separate entries when the column is split on ";".